The interstitial ad code in BaseActivity is hard to follow. The `interstitialAd` field is typed as `h_2`, and every step of the ad lifecycle is an anonymous call such as `a(...)`, `a.a(...)` or `a.b()`. A reader cannot tell which call sets the ad unit, which loads the request, which attaches the listener and which shows the ad. I want this code written against the Google Mobile Ads `InterstitialAd` type, with each step clearly named. Ad loading, the test devices and when the ad is shown must behave exactly as they do now. The goal is code that can be maintained without guessing.

Today `loadInterstitialAd` builds an `h_2` from the activity. It passes the `interstitial_full_screen` string through `a(String)`, builds an `AdRequest` with four test device IDs, and hands `adRequest.requestData` to `interstitialAd.a.a(...)`. It then registers an `AdListener` through another `a(...)` overload, and that listener sets `interstitialLoaded` on `onAdLoaded`. Four call sites show the ad with `this.interstitialAd.a.b()`: opening image selection, the video editor, the video player and the save screen. Each one shows the ad only when `shouldShowFullScreenAd()` returns true and `interstitialLoaded` is true, and otherwise calls the matching `open...` method. The behaviour is reasonable. The problem is that nothing in the names says what each call does, and it is unclear why the type is called `h_2` at all.

I plan to type the field and the constructor as `com.google.android.gms.ads.InterstitialAd` and replace the `h_2` import. The ad unit setter becomes `setAdUnitId`, and the listener setter becomes `setAdListener`. The inner field reached through `.a` becomes `delegate`, with `loadAd(requestData)` and `show()` in place of `a(...)` and `b()`. I considered a smaller step: keeping `h_2` and just adding comments at each call. That leaves the overloaded `a(...)` calls as hard to read as before, and the meaning would live only in comments that can drift. Naming the type and its members fixes the confusion at its source. I am deliberately keeping the `delegate` indirection for loading and showing, rather than adding convenience methods on the ad class. That way the call structure stays the same and the change stays a pure rename.

This depends on the `InterstitialAd` class actually having `setAdUnitId`, `setAdListener` and a `delegate` field whose type has `loadAd` and `show`. That work belongs to other files and probably involves renaming the old members there. I still need to check them, and search for any other users of `h_2` or its single-letter members so nothing is left pointing at the old names. `AdListener` and `AdRequest` are already imported from the same package and should need no change. The test device strings and the `onAdLoaded` handling stay as they are.

The order of the gating conditions must not change. `shouldShowFullScreenAd()` is still evaluated before `interstitialLoaded` in all four places, because the existing comment notes that it stamps the time whenever it returns true. For testing, I would check a few things. Loading should set the ad unit ID from the resource and pass the built request data to the delegate. `onAdLoaded` should flip `interstitialLoaded`. Each of the four entry points should call `delegate.show()` only when both conditions hold, and should otherwise go straight to its `open...` target.